The video details screen implements the player's four callbacks under opaque names a, b, c and d. The only way to tell which event each one handles is to read its log string. The callbacks should carry names that say what they are (pause, start, buffering end, buffering start), so the screen is easier to read and maintain.

VideoDetailsActivity implements UniversalVideoView's callback interface with four overrides: a, b, c and d. Each takes a MediaPlayer and only logs a line through LogUtils. Going by those log texts, a handles pause, b start, c buffering end and d buffering start. I will rename them onPause, onStart, onBufferingEnd and onBufferingStart and keep each log call as it is. The log texts confirm the mapping, so I don't need to guess it.

These methods are @Override, so renaming them here is not enough. The callback interface they implement has to change in the same step, along with every place in the video view that calls these methods. Any other implementers of that interface probably need the same rename, and that still needs a look. The compiler will flag any missed implementer through @Override. A small test should check that the pause, start and buffering events reach the matching method.